The chart-song streaming test only confirms after the fact that a buffering state was recorded at some point. It never checks that the mini player actually shows the spinner and hides the play icon while the buffer fills. It should observe the buffering phase directly, so a regression in the visible buffering UI gets caught.

Today the test taps "Quiet Harbour", waits until PlayerControl.getPlayIndex() reaches 1, and then searches the recorded playerStates for a 3. That is a weak check. The second assertion just re-reads the element that indexOf(3) found, so it adds nothing. Nothing checks bufferProgress or playImage during buffering, only after playback starts. The real problem is timing: with a fast local stream, buffering may finish before the test can look, so the intermediate UI can't be asserted reliably.

To fix this I throttle the catalogue server's media for MusicApi.siteUrl with "rate=4096" before the tap, so the buffer fills slowly. Right after the tap I assert that bufferProgress is VISIBLE, playImage is GONE and the play index is 3. Then I wait for 1 and keep the existing final checks. This is better than inspecting the state history because it pins down what the user actually sees. I still need to confirm that the media helper applies the rate per host, so it doesn't slow down other tests.